Each time a TaskSetViewModel is created, it starts a new background executor to load the stored execute states, and nothing ever shuts it down. Every new view model therefore leaks an executor and its worker thread. Once the one-off load is finished, that executor should be released.

The constructor calls Executors.newSingleThreadExecutor() and submits a single task, which calls TaskRepository.getAllExecuteStates() and posts the result to liveData. It keeps no reference to the executor, so shutdown() can never be called on it. The worker thread from a single-thread executor is a non-daemon thread and stays alive waiting for more work. The executor is probably only reclaimed once it becomes unreachable, if at all, so each view model instance can leave a thread behind.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs tasks that were already submitted, so the load and the postValue call go ahead as before, and the thread then exits. I am not using shutdownNow(), because it would interrupt the query. Keeping a field and shutting down in onCleared() would also work, but there is only one task, so shutting down at once is simpler. A test should check that liveData still receives the states after the executor has been shut down.